The generated message classes (ReceiverMessage4 and its siblings, such as ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage) pass a bare integer 5 to setMessage wherever they cache or clear their serialized JSON text. A reader cannot tell from the call what 5 means. If the numbering of encoding types ever changes, these scattered literals would silently point at the wrong slot. The calls should name the JSON encoding type explicitly, and serialization and deserialization behaviour must stay exactly as it is today across all generated message classes.

In ReceiverMessage4, the serialized JSON string is cached through setMessage and read back with getMessage. The method that writes the object with Factory.mapper.writeValue stores the resulting UTF-8 string with setMessage(5, ...). The serialize variants that return a String, a byte array, a ByteBuffer or a packet read that cached value and then call setMessage(5, null) in a finally block. That way every call rebuilds the JSON from the current field values. The deserialize variants work from a String, a byte array, a ByteBuffer or a PktBodyText packet. Each one calls clearContent, reads the JSON into this, and then calls setMessage(5, null) so that a stale cached string cannot outlive the read.

The problem is only the literal. The 5 is clearly meant to identify the JSON encoding, but nothing at the call site says so. The same literal repeats in every serialize and deserialize path, and the same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. These classes share a generated shape, so the fix belongs in whatever produces them as well as in the checked-in classes. Otherwise the next regeneration brings the magic number back.

I'll refer to the encoding by name, using ENCODING_TYPE_JSON at every setMessage call. The constant is probably reachable through RogNode or an interface the classes implement. I still need to confirm where it lives and that it equals 5, because any other value would move the cache to a different slot and change behaviour. I could declare a private constant in each class, but that duplicates the number once per class and can still drift from what the base class expects. Using the shared name keeps a single source of truth.

The edge cases are the ones the existing code already handles, and they must survive unchanged. The finally blocks must still clear the slot when serialization throws. The deserialize paths must still clear it after a successful read. Exception handling stays as it is: the method that writes the JSON rethrows RuntimeExceptions and wraps checked ones, while the deserialize paths wrap every exception in a RuntimeException. In NoFieldEntity, a comment still says "Slot 5". That comment stays accurate only if the constant really is 5, so I should probably reword it to name the JSON encoding instead. Other generated message classes beyond the ones I'm editing likely carry the same literal and need the same treatment. A search for setMessage(5 across the project will find them.

Because this is meant to be a pure refactor, the tests should pin down behaviour rather than structure. A round trip should work for each form: serialize to a String, byte array, ByteBuffer and packet, then deserialize back and compare the fields. After any serialize call, getMessage should return null. After a failed serialization it should also return null. Serializing, changing a field and serializing again should yield the updated JSON rather than a cached string. A small assertion that ENCODING_TYPE_JSON equals the slot the base class uses for JSON would catch a mismatch directly.